The included-layout bindings are split across several types: ButtonIncludeBinding from app.dispatch, IncludeLayoutBinding, and NativeAdBinding used as an include field. Because of this, the generated bindings for the same included layout disagree on its type. Every binding that wraps that include should use one shared include binding type, so that fields and constructor parameters line up across classes.

In GradientCardBinding, the private constructor reads bindings[2]. If that slot is non-null, it wraps it with ButtonIncludeBinding.bind and passes the result up to the NativeAdBinding super constructor, next to the image, frame, Lottie, TextView and GradientTextView arguments. It passes null otherwise. Sibling bindings do the same job in different ways. ButtonBarBinding and ListFooterBindingImpl also use ButtonIncludeBinding. ProgressItemBinding and FileItemBinding use IncludeLayoutBinding. ItemSelectorBinding types its include field as NativeAdBinding. The same include slot therefore has three unrelated types.

The fix here is small. I replace ButtonIncludeBinding.bind with IncludeBinding.bind and drop the app.dispatch import. The null check on bindings[2] stays. The part that still needs checking is the NativeAdBinding constructor itself. Its include parameter must be declared as IncludeBinding, or this call will not compile. I should probably also confirm that nothing else still imports app.dispatch.ButtonIncludeBinding. A test should inflate the card both with and without the include. With the include, the field should be a bound IncludeBinding. Without it, the field should be null.